Shop code compares resource categories against bare numbers such as 4, 7, 9 and 16 in many places, including the sticker download task. That makes the intent hard to read and easy to break when values change. Every category check should use the shared named category values.

The sticker task only builds category thumbnails when mResource.getCategory() equals 7, and a comment has to say that 7 means sticker. The same literals appear in the downloader's switch, in both presenters' cache-key selection and in the category layout. If one copy drifts, a sticker package could quietly skip thumbnail creation or get the wrong cache key. I'll make the check use ResourceInfo.SHOP_RESOURCE_CATE_STICKER from com.melmemex.base.ResourceInfo, so the sticker meaning lives in one place. That class already sits in the base package the shop imports from, so a separate local enum isn't needed.

Behaviour must stay identical, so the constant has to hold exactly 7. The other call sites need the same treatment in one go, so no literals are left behind. A test should confirm that a sticker-category resource still goes through createStickCategoryThumbByUrl, and that the downloader still sends category 7 to StickerDownloadResourceTask.